The two static flags in ScreenBitmaps that decide whether a screen gets a status bar and a navigation bar are called useCache and useRecycle. Those names say nothing about what the flags control. As a result, the menu handlers, the screen constructors and their comments all read as if they were about caching or recycling bitmaps. A reader of the "enable status bar" toggle or the screen setup code has to guess what the flags mean. The flags should carry names that plainly say they turn the status bar and the navigation bar on or off. Their behaviour and defaults should stay as they are.

Today ScreenBitmaps holds two public static booleans, useCache and useRecycle, and both default to true. In this activity, onCreateOptionsMenu sets backgroundToggle to checked and backgroundConfig to enabled from useCache. The backgroundConfig handler opens IOSStatusBarDialog only when useCache is true. The backgroundToggle handler flips the item's check state, writes it to useCache and, unless the activity is finishing, rebuilds the fragment with createScreenFragment(true). The screen classes copy the flags once in their constructors: Screen copies both, into statusBarEnabled and hasNavigationBar, and IOSScreen copies useCache into statusBarEnabled. So useCache is really "status bar on" and useRecycle is really "navigation bar on". The names are just misleading, and the comments repeat that by calling the status bar toggle a cache toggle.

I'm going with a plain rename, useCache becoming statusBarEnabled and useRecycle becoming navigationBarEnabled. I'm not wrapping the flags in getters or moving them somewhere else, because every caller already reads and writes the fields directly. A rename keeps the semantics exactly the same, including the default of true, the read-once behaviour in the screen constructors and the rebuild on toggle. Being public static fields, they can be reached from anywhere, but the compiler will flag every use of the old names I miss.

Every reader and writer has to move with the rename. That means this activity, BaseActivity (whose enableRecycle item maps to the navigation bar flag), ScreenActivity, WhatsAppIphoneScreenActivity, Screen and IOSScreen, plus probably other files that still need a look. The comments that talk about "the cache" should be reworded so they talk about the status bar. One naming overlap needs care: Screen and IOSScreen have an instance field also called statusBarEnabled, so those assignments should stay qualified with ScreenBitmaps. A test should pin down that toggling the status bar item flips ScreenBitmaps.statusBarEnabled, and that a newly built screen adds or leaves out its status bar and navigation bar according to the two renamed flags.